The fields of the page element definition have names that don't match what they hold. `text` holds the narration sound name, `width` holds a duration, `opacity` holds a fade duration, `children` holds word timings, `frames` holds text items, and `audioPaths` holds word rules. Anyone reading the loader or the renderer gets misled. The fields should be renamed to describe their contents without changing any behaviour.

Right now ElementDefinition stores the narration sound under `text`, a delay or duration under `width`, a fade under `opacity`, and the font entry under `style`. Float word timings go into `children`, line items go into `frames` through `addFrame`, and word-rule strings go into `audioPaths` through `addSound`. The loader's own comments ("word timings in seconds", "one word rule: word,occurrence,sound") already say what these really are, so the names are simply wrong. I'm renaming them to soundName, duration, fadeDuration, font, timings, items, wordRules, addItem and addWordRule. The initial values stay the same: an empty string, empty lists, a new FontEntry, and the default colours.

This is a coordinated rename. The loader reads these XML attribute names, and they change along with the fields, so the XML must use the new attribute names. The loader, PageRenderer (`frames.get` becomes `items.get`) and the related cleanups in ZoomAnimation and HotspotInfo all have to change together. Every other use of these fields in the project still needs a look before I can call it done. A test should load a sample book and check that the timings, word rules and items parse into the renamed lists with the same values and the same order as before.